The quiz pager screen builds its bottom sheet through calls with unclear names such as g5.a.H0, g5.a.E0, g3_2.a and g5.a.c. Someone reading it cannot tell which sheet state, scaffold state or scaffold is in use without tracing each helper. The same problem shows up in neighbouring screens (tab row, pager, text, list, view model lookup). I want these call sites to say plainly which Material 3 bottom sheet pieces they use. Behaviour must not change: the sheet still starts partially expanded, and the composition groups stay balanced.

Right now the screen gets its SheetState from g5.a.H0, passing SheetValue.PartiallyExpanded, false, the composer and the masks 390 and 2. It wraps that state in a BottomSheetScaffoldState via g5.a.E0. Inside the group opened with key -22402642 it calls g3_2.a(composerImpl) and discards the result. Finally it hands two composable lambdas (BottomSheetContent for the sheet, SpeechScreen for the body), the scaffold state and a 20-unit sheet shape to g5.a.c. From the shape of the arguments, these are probably rememberStandardBottomSheetState, rememberBottomSheetScaffoldState, rememberModalBottomSheetState and BottomSheetScaffold. The names just don't say so.

So the fix is purely at the call sites. I point each call at the library function it actually is, through BottomSheetScaffoldKt and ModalBottomSheetKt, and swap the f0.g3_2 import for the real one. I considered adding thin local wrappers with friendly names. That would add another layer to trace, and it would hide the real API. The neighbouring screens are moving to library names too (TabRowKt.ScrollableTabRow, TextKt.Text, LazyDslKt.LazyColumn), so direct calls keep the project consistent.

The risk is getting a mapping wrong. Before I rename anything, I need to confirm each unclear helper against the signature it resolves to: parameter order, types and the trailing default/changed masks. Every argument stays exactly as it is. That covers the 390 and 2 for the sheet state, the 2 for the scaffold state, and the 3078, 1572864 and 65490 on the scaffold call. A wrong mask would silently change which defaults apply.

The discarded call to the modal sheet state remember is odd, but I leave it in place. It sits between startReplaceableGroup(-22402642) and the later groups. Dropping it would change what gets remembered in that group and could shift slot positions. It is not my job here to judge whether it is needed. The surrounding start/end group pairs also stay untouched, because the comments warn that reordering them unbalances the composition.

Other files need the same treatment for consistency. QuizScreen also calls g5.a.H0 with the same PartiallyExpanded arguments, so that becomes the standard-sheet-state call too, alongside a new ScaffoldKt import. QuizScreenContent's tab row, BottomSheetContent's lazy column and view model lookup, and SpeechItemsContent's text call also get their proper names. Each mapping still needs checking against its target. The sheetShape helper z.f_2.a and the z.e_2 type keep their current names for now; those can be a later pass.

A test should pin down the behaviour I care about preserving. The screen must compose without group-imbalance errors. The sheet's initial value must be PartiallyExpanded. The sheet content must render the dictionary list and the body must render the speech screen for the current page. A UI test that opens the quiz screen, checks that the sheet is partially expanded, expands it and selects an item would catch a wrong mapping or a changed mask.